FeaturedRaceItem carries its runner rows and popular same-race multi entries as lists of untyped elements. Callers have to cast, and mistakes only surface at runtime. These lists should carry their real element types so that consumers such as the race card content get compile-time checking.

Today FeaturedRaceItem declares runnerRows and popularSameRaceMulti as List<Any>, and its KDoc explicitly warns that they hold untyped elements. Downstream, the race card pager content builder receives its runner rows as ImmutableList<Any> and passes them on to runnerRowItems. Its onEvent is also untyped. Nothing checks those elements at compile time. I want runnerRows typed as RunnerRowData and popularSameRaceMulti typed as PopularSameRaceMultiRunner. Then the KDoc sentence about untyped elements can go, while the note on required versus nullable fields stays as it is.

Tightening the field types means every place that builds a FeaturedRaceItem has to supply correctly typed lists. That probably includes the home repository mappers, which still need a look. Consumers in the race card presentation also need updating: the builder's runnerRows becomes ImmutableList<RunnerRowData> and its onEvent becomes (RaceCardScreenEvent) -> Unit. A test should construct a FeaturedRaceItem from mapped data and check that both lists carry the expected typed elements, including empty lists.